The text-book offline download screens and the section lists compare download state against bare numbers: 6 for finished, 4 for downloading, and 3 and 5 in the lock-icon checks. Nothing in these places says what the numbers mean. The same meanings already exist as named states for manga offline downloads, so the two can drift apart without anyone noticing. I want the book download code to use the shared named states everywhere it checks or sets a download state. Behaviour should stay exactly the same, but a reader should be able to see which state is meant.

Right now the offline activity for text books works on download state as raw integers. It decides the "all offline" state of the last group by checking that every entity equals 6. The download watcher counts a section as failed when its state is not 6. When the counter runs out it marks each selected entity 6 or -1, then recomputes each group as 6 only when every child is 6. Another mode lists only stored beans whose state is 6. Before saving a selection, every selected section is set to 4. The same literals appear in the book fragment's completed count, both offline adapters, and the two section views. In the two section views, 3, 4, 5 and 6 are the offline states for which the lock and purchase icons are skipped.

Nothing is broken in behaviour. The problem is that these numbers are meaningful only if they agree with whatever the manga offline controller uses. A reader has to guess that 6 means finished and 4 means downloading. The comments even say "state 6" and "state 4" as if those were names. If the controller's values ever changed, the book code would silently disagree.

OfflineMangaController in the save module already owns these states, and I believe it exposes them as STATE_FINISHED, STATE_DOWNLOADING, STATE_WAITING and STATE_PAUSED. I still need to confirm that they hold 6, 4, 5 and 3 respectively, because the replacement only preserves behaviour if they do. I will reference those constants rather than define a second set in the book controllers, since a second set would just be another place to drift.

I'm leaving -1 as it is. It acts as "not downloaded" and has no counterpart I'm sure of in that controller. Forcing a name onto it would be guessing. The assignment of 4 before saving matters: both the saved TxtOfflineBean and the list row must carry the downloading state, and switching to the constant must not change which state the adapter reads back, since the adapter shows the loading icon for anything that is neither -1 nor finished.

Every file that compares against these states changes together. That covers the activity, the book fragment's counter, TxtOfflineAdapter, TxtOfflineExpandableListAdapter (group select, child toggle, and icon drawing), TxtDetailSectionViewHolder and TxtDSectionView. Each except the book fragment needs the import of OfflineMangaController added. In the section views, the four-way inequality must keep all four states, so that states 3 and 5 still hide the lock. The comments that mention "state 6" can stay readable, but the code should name the constant. Some places in the activity and the other files already import OfflineBookController. I need to take care to use the manga controller's constants, not something similarly named on the book one.

For testing, I'd pin down that the constants keep their numeric values, since stored beans persist those integers and older saved data must still read as finished. Beyond that, I'd check that a finished section still draws the finished icon and that a failed download still resets to -1. I'd also check that a group whose children are all finished is marked finished, and that the offline-only listing mode still includes exactly the finished beans.